Moving personal API keys between installs through the export/import menu does not work reliably. A file exported from the API keys screen may not decrypt on import. When decryption fails, the import still reports success and replaces the stored keys with an empty set, wiping the user's keys. Exported files should import back cleanly, and a failed import should leave existing keys untouched.

On export, the activity calls CryptoUtils.encryptObjectToStream with SettingsStore.personalApiKeys and two literal arguments, "YOUR_EXPORT_KEY_NAME" and "YOUR_EXPORT_KEY". On import, it reads the file with keyCodec.readMapFromStream under "ENCRYPTED_MAP_OBJECT". The export arguments probably have to match the key and salt that the import side's codec is set up with. The names now passed look like a different pair, so I will pass "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_SALT" instead. I still need to check that keyCodec is built from those same values, so that export and import line up. I won't touch the export's success and failure toasts.

The bigger problem is on import. The guard only rejects a null map. But when decryption fails, readMapFromStream probably returns an empty map rather than null. In that case the code assigns the empty map to SettingsStore.personalApiKeys, writes it to SharedPreferences, and rebuilds the views, silently erasing every key. I will treat an empty map as a failure too and update the comment to say so. I could instead change readMapFromStream to return null on failure, but other callers may rely on its current behaviour, so guarding here is the smaller change. One side effect is that importing a file that really holds zero keys becomes a no-op, which is harmless. A test should check that an exported map imports back equal to the original, and that a corrupt or wrongly keyed file leaves the stored keys unchanged.